The accessor on the base fragment that hands out the shared ImageLoader is named as if it returned a settings store. Its field has the same misleading name. Every caller that loads profile or toolbar images reads wrong because of it. Rename both so the name says what they are, with no change in behaviour.

HomeFragment keeps an ImageLoader in a field called settingsStore. It exposes it through getSettingsStore(), which creates it lazily through ImageLoader.getInstance(getContext()). It returns null while there is no context and reuses the instance after that. In this message screen the toolbar photo loads only when imageViewCode is 1 and the accessor is non-null. The source depends on imageSettingsCode: the photo host when it is 1, otherwise AppSettings.getProfileUrl(currentUser). The name suggests preferences, which hides that these calls fetch images. I'm renaming the field and the accessor to imageLoader and getImageLoader() rather than adding an alias, since a second name would keep the confusion alive.

The null guard, the URLs, the cache keys and the lazy creation all stay exactly as they are. The other callers need the same rename: ProfileFragment, including its listener assignment, and ProfileDataCallback. Since the field is public, any remaining uses of the old name still need a search. Any test should only confirm that the accessor still returns null without a context and otherwise returns a single reused instance.